Today the card helper can only work out a card's scheme from the text the card reports about itself, such as its application label or issuer name, and it only hands back a logo id. That is not enough when the text is missing or unhelpful, and nothing turns a scheme into a name we can print. Receipts and the other apps we report to need a readable scheme name such as "Visa" or "American Express", worked out from the card's AID when needed. When the scheme cannot be told, the name should be empty rather than wrong.

The helper currently has one job. It scans the card's label and issuer text and returns a LogoResources id, falling back to LogoResources.defaultLogo when nothing matches. That id chooses a logo, but nothing maps it to a name. The card's AID is also never read, even though its registered provider id, the first ten hex digits, names the scheme more reliably than free text. So I need two more mappings: AID to scheme id, and scheme id to a display name.

For the AID I keep a small table of provider ids paired with scheme ids and do a prefix match, returning defaultLogo for anything unknown. I use two parallel arrays rather than a map so the table stays short and the order is plain. Every entry is ten characters and none is a prefix of another, so the order cannot change the result. The AID may arrive null, in lower case, or with surrounding spaces. I return defaultLogo for null and trim and upper-case the rest with Locale.ROOT before matching, so device locale cannot affect it.

For the names I use a switch over the LogoResources constants, returning "" for defaultLogo or any other unknown id. That keeps callers from printing a placeholder. Some schemes, such as Bancontact, Multibanco, Monizze, Sodexo and Edenred, get a name even though no AID in the table maps to them. They can still come from the text lookup or from a card type. The card type is itself a scheme id, so its label is just the same lookup. For a full card I prefer the scheme named in the card's own text, which is probably what the existing text method returns. I fall back to the card type's name only when the text names nothing. I also widen the class comment to describe the new role.

Callers that build receipts or report to other apps still need a look to switch to these names. A test should cover each provider id mapping to its scheme, plus lower-case and space-padded AIDs. It should check that null and unknown AIDs give defaultLogo, and that every named id gives the exact expected string while defaultLogo gives "". Finally, it should check that labelForCard prefers the text over the card type and falls back to the type when the text is empty or unrecognised.